The dialog click handler still uses the old names for members of the base activity classes and for the field that holds a dispatch runnable's target. Those classes are being moved to one shared vocabulary: one name for the content-setup hook, one for the service accessor, one for the progress-dialog helper. Until every caller follows, the handler drifts from the code it depends on and probably stops compiling. The handler should follow the new names and behave exactly as before for back navigation, settings sync-up and message sending, so the rename leaves no half-updated callers.

Today DialogClickListener switches on a kind and casts its target object. The fleets and job-detail branches read the target through the androidx.activity.e_2 field `e`, then call onBackPressed or JobDetailActivity.goBack and override the slide transition. The settings branch calls showProgress, fetches the service factory with getServiceFactory and, if one exists, runs sync-up through service 19 with a SettingsMenuBuilder. The messages branch calls showProgress before handing work to the view model. None of this logic is wrong. The problem is that the names it uses belong to an older, uneven naming scheme that the shared base classes are leaving behind.

Elsewhere the same move is under way. Activities that override populateContent, buildLayout or onServicesReady now override setupContent. ConfirmDialogListener switches from showProgress to ensureProgressDialog. WeeklyScoreActivity and the new IndexClickRunnable already reach services through getServiceLocator. So here I switch `e` to `receiver`, showProgress to ensureProgressDialog and getServiceFactory to getServiceLocator. I considered leaving the old methods as deprecated aliases on the base class, but that keeps two names for one thing, which is what this cleanup sets out to remove. I'd rather update every caller at once. The local variable stays typed as ServiceFactory, and the null check and the "indicator already shown" comment stay true as written, because the progress call still comes before the check.

Edge cases are unchanged. A missing service locator still leaves only the progress dialog up. The casts on `receiver` still assume a FleetsCallback or a JobDetailActivity target. I still need to check that ensureProgressDialog acts like the old showProgress when a dialog is already showing, and that getServiceLocator can still return null here. A test should pin three things: each branch still fires its navigation, sync-up or send; the transition animations stay the same; and the null-locator path shows progress and then returns.